The border overlay fields in the editor surfaces are declared as the generic Overlay type. Every place that sets the border thickness therefore needs a downcast. That hides the real type and can fail at runtime if something else gets assigned. The fields should carry their concrete types so that thickness calls are type-checked at compile time.

Right now EditorBaseGLSV declares borderOverlay as a plain Overlay. Each subclass and each draw path then casts it to BorderOverlay before calling setBorderThickness. In CollageEditorGLSV the collage draw code does this with a thickness of 9, and the base class does it twice with AppConstants.DEFAULT_BORDER_THICKNESS. CollageEditorFGLSV has the same pattern, with fboBorderOverlay cast to FBOBgOverlay. The casts only exist because the declared type is too wide. A wrong assignment would show up as a ClassCastException during drawing, not as a compile error.

I'll narrow the field types: BorderOverlay in the base class and FBOBgOverlay in the FBO collage surface. Then I'll drop the casts. In CollageEditorGLSV the BorderOverlay import is used only by the cast, so it goes too. Adding setBorderThickness to Overlay would also remove the casts, but it would force every overlay to carry border behaviour it doesn't need. I still need to check that every assignment to these fields produces the concrete type, or the narrower declaration won't compile. There's no behaviour change to test beyond the project building and the border drawing as before.